StreamCallbackListener takes two StreamActivity constructor parameters named firstActivity and secondActivity. The names do not say what each one is for, so readers cannot tell which activity launches players and which supplies the stream type. Give them names that state their roles, and keep the behaviour exactly as it is today.

Today StreamCallbackListener uses firstActivity as the context for StreamLauncher.open in onChannelClick and again as the first argument to StreamPlaybackHelper.openLivePlayer. secondActivity is read only for its type field, which becomes the last argument to openLivePlayer. The KDoc repeats the vague names, though it does say which one opens players and which supplies the stream type. I am renaming firstActivity to activity and secondActivity to typeSource, and rewriting the KDoc to match. This is rename-only work, in step with the clearer local and parameter names elsewhere, such as ViewClickHandler and ActivityRunnable.

I could merge the two parameters, since callers may pass the same activity twice. I am not doing that: I cannot confirm that every call site does, and merging would change behaviour. Callers that pass arguments by position keep compiling, but any caller using named arguments needs updating, and I should search for those. A test should confirm that open and openLivePlayer still receive the first parameter and that the type still comes from the second.